The ticket snippet binds poorly against the current shared view helpers and sizes itself wrongly. Its height is set from the data's `id` field instead of its maximum snippet height, so rows come out at arbitrary heights. Its calls to the text, image and alpha helpers also use argument forms those helpers no longer accept, in line with the helper cleanup under way in other views. The snippet should take its height from `maxSnippetHeight` and call the helpers in their current form, so it compiles again and renders at the intended size.

Right now the bind logic reads the existing layout params and sets their height to `data.id` when it differs, calling `setLayoutParams` only on a change. The skip-if-equal guard is sound, because `setLayoutParams` requests a new layout pass, but the source value is wrong. An identifier has nothing to do with pixel height, so every row ends up as tall as whatever its id happens to be. The data also carries `maxSnippetHeight`, which is the value meant for this. I will compare against it and assign it, and keep the guard. The comment above the block still names `data.id`, so it needs another look so it doesn't mislead the next reader.

The rest is helper-call fallout. Each text binding for title, the three subtitles, the top-right tag and the top-container title passes `handleVisibility = true` and `applyStyle = true`. The helper signature no longer takes those named arguments, judging by how neighbouring views now call their helpers with fewer parameters. I will drop both and leave the `TextData` built from the model, the default colour resources and the `maxLines` fallbacks alone. Hiding on empty data and applying the style then rest with the helper's own default behaviour. I should confirm that the default still hides empty text, otherwise an absent subtitle could leave a blank gap.

Image loading currently goes through a free `loadImageOrHide(it, data.imageData, ASPECT_RATIO)`. I will call it as an extension on the image view with the same data and `ASPECT_RATIO`. `setAlphaExcluding` goes the other way: it currently relies on being called with the snippet as an implicit receiver and named `excludeView1`/`excludeView2`. It needs the root view passed explicitly as the first argument, with the two excluded views given positionally. The disabled branch keeps 0.7 alpha and zero saturation. The enabled branch keeps full alpha and saturation 1. In both, `topContainer` and `topContainerTitle` stay excluded, so the badge remains fully opaque over a dimmed card.

I am not adding compatibility overloads that would keep the old argument names. The other views are already moving to the slimmer helper API, such as float corner radii and renamed `ViewUtils2` methods, and a second calling style would only spread the inconsistency. Other callers of `setAlphaExcluding` and `loadImageOrHide` probably need the same treatment and should be checked.

A test should bind data whose `id` and `maxSnippetHeight` differ and assert that the layout height equals `maxSnippetHeight`. A second bind with the same height should not call `setLayoutParams` again. It should also check that a disabled snippet sets alpha 0.7 on the card but leaves the top container and its title at full alpha, and that an enabled snippet restores 1f. Missing subtitle data should leave the matching views hidden.